The code that maps a connection failure to a status code returns bare negative numbers. Similar magic numbers for status codes, travel modes and default positions are spread across the app. Readers cannot tell what each value means, and the values can drift apart between files. Each value should have one named, shared definition.

ServerConnectionException picks a status code from the wrapped exception. HttpHostConnectException or ConnectException gives -202. Socket, connect and interrupted-IO timeouts, and any other SocketException, give -203. Everything else gives -201. ServerConnection separately writes -200 for "no network" and compares the HTTP code against 200. Nothing ties these numbers together except comments, so a reader has to guess their meaning. I'll point the returns at named fields in a shared Constants.ServerResponseStatus class, and do the same for the other literals in this cleanup.

The branch order has to stay as it is. ConnectException is itself a SocketException, so it must be matched before the timeout branch. Only the literals move. The named constants must keep exactly -201, -202 and -203, because callers elsewhere probably compare the returned code against those values, and those callers still need a look. A test should feed each exception type in and check that the returned code is unchanged, ConnectException in particular.